The wooden packing (packing kayu) fee on the one-page checkout can become wrong once the order summary is recalculated more than once, for example after the user changes options. Each recalculation should start from the price the server last returned, so that the shown fee and the totals stay correct no matter how often the summary is refreshed.

Right now the response handler reads the server's "harga" from the "packingkayu" object into the public field packingKayuCost. The summary method then uses that same field as if it were always the server's price: it checks usePackingKayu && packingKayuCost > 0 and builds the shipping and total figures from it. The field is probably changed in place somewhere during or after that calculation (I still need to confirm exactly where). If so, a second pass starts from the already-adjusted value instead of the server's price, so the fee drifts or drops to zero.

I could stop writing to packingKayuCost anywhere except the handler, but it is public, and other code may read the adjusted value after the summary runs. So I keep a private copy of the server price, set in the handler right after reading "harga", and copy it back into packingKayuCost at the start of the delivery logic in the summary. Before any response arrives, both values are 0, so packKayu stays false, as it does today. A test should run the summary twice and check that the fee is the same both times, and check that a new response with a different "harga" replaces the stored price.